When a file is deleted while a rewrite of the same path is in progress, the delete can wipe out the freshly written file. Afterward the path reads as missing even though the newer write finished. A delete should only remove the entry it actually looked up, so that a rewritten file stays readable.

Right now deleteFile looks up fileEntry and removes filePath from fileMap before it takes writeLock. Only the header update in storeMap and the reclaimCheck happen under the lock. Suppose a writeFile holds writeLock at that moment and installs a new entry for the same path. The delete then blocks on the lock, and once it gets in it strips filePath from the store's entryMap and rewrites the header. That removes whatever a concurrent write put there. The early fileMap.remove can also evict an entry that a write installs around the same time. The stale fileEntry decides everything, even though it may already have been replaced.

My fix is to move the fileMap removal inside synchronized (writeLock) and do it only if fileMap.get(filePath) is still the same fileEntry object. If it is not, the delete does nothing and deleted stays false. Readers then keep seeing the file until the lock is taken, which is fine. Two deletes racing on one path also work out, since only the first one matches. The test should hold writeLock, start a deleter and wait until that thread is BLOCKED. Then it rewrites the file with new bytes, releases the lock, and checks that readFile returns the new bytes.